Several API-level checks for edge-to-edge and immersive behaviour compare SDK_INT against the bare number 35. This is hard to read and easy to get wrong. They should compare against the named Android version constant, the way the other version checks do, with no change in behaviour.

In MainActivity, the edge-to-edge branch that pushes the header's top padding down by the status bar height is gated on SDK_INT >= 35. The interstitial ad loader sets immersive mode with the same raw 35. The same file already imports Q and TIRAMISU from VERSION_CODES, so the literal stands out. A reader has to know that 35 means Android 15 to see why the check exists. I'll replace both literals with VANILLA_ICE_CREAM and add the import beside the other version codes.

VANILLA_ICE_CREAM is 35, so the comparison stays >= and the threshold does not move. Devices on exactly API 35 still get the extra padding and immersive ads. The constant only resolves if the project compiles against SDK 35 or later, which probably already holds because edge-to-edge is being targeted. I'll confirm it. No test is needed beyond a build, since runtime behaviour is unchanged. Other raw version literals elsewhere in the project still need a look.